On the location search screen for a new post, pressing the soft keyboard's search key does nothing. Only an editor action that arrives with a hardware ENTER key event runs a search. When that event does arrive, the search can fire on both the key-down and the key-up, which sends duplicate requests. Keywords are also pasted into the request URL exactly as typed, so spaces, "&", "#" and other reserved characters break the query or silently change it. Searching from the keyboard, from ENTER, or from the search button should send exactly one request that carries the whole keyword.

Right now the editor action listener checks only for a non-null KeyEvent whose key code is KEYCODE_ENTER. Most soft keyboards report IME_ACTION_SEARCH through actionId with a null event. The listener ignores that case, so tapping the keyboard's search key just falls through to returning false. A hardware ENTER can reach this callback with both its down and its up event, and neither the action nor the repeat count is checked, so one press can trigger getData twice. Both the listener and the search button's onClick build murl by plain string concatenation of the keyword.

I'll accept either actionId equal to IME_ACTION_SEARCH, or an ENTER event whose action is ACTION_DOWN. Java gives && precedence over ||, so the ENTER and ACTION_DOWN checks group together. The null check on event still guards the getKeyCode and getAction calls, and the IME case never touches event. I considered keeping the event-only check and setting imeOptions differently, but that doesn't help keyboards that never synthesize an event. Checking actionId is the standard route. The listener still returns false, so the default handling stays in place.

For the URL I'll wrap the keyword in Uri.encode in both places, the listener and the search button. That percent-encodes reserved characters and non-ASCII text such as Chinese. Spaces become %20, which the place-search endpoint should probably accept the same as "+". I'm not switching to Uri.Builder: the rest of the query, including the literal "nearby(...)" boundary, is built by hand, and rewriting it goes beyond this fix. Empty keywords are still skipped in the listener. The button path only checks issearch, which I'll leave alone. The comments need updating to say the keyword is percent-encoded and that ENTER counts once.

A test should pin down three things. Firing onEditorAction with IME_ACTION_SEARCH and a null event issues one request. An ENTER down followed by an up issues exactly one. A keyword like "a&b c" reaches the server intact as one keyword parameter, from both the listener and the button.